On the private teacher tab, a failed network request leaves the list stuck. A pull-to-refresh or a load-more that fails keeps its spinner running forever and shows no message. The page that failed also seems to get skipped, so scrolling down again never asks for it. A listing reply that arrives after the screen has been closed can break the app. A recycled row can also keep showing the previous teacher's category when the new teacher has none.

Failures should show "网络连接失败", stop the spinner and let the same page be asked for again. Late replies should be ignored, and each row should show only its own teacher's category.

In PrivateTeacherFragment the listing callback's onFailure is empty, so nothing happens when a request fails. The refresh or loading indicator on refreshListView is never reset and the user gets no feedback. The paging window is moved forward before the reply arrives. Judging by where the fix has to act, start and end have already been advanced for a load-more, so a failed page leaves a gap. onSuccess uses the bound views without checking them. Those views are unbound in onDestroy, so a reply that comes back after the activity is gone has nothing to fill and probably throws.

For the fix, both callbacks first return early if refreshListView is null, treating that as "the screen is gone". In onFailure I show the "网络连接失败" toast and then branch on isLoading. For a load-more I step start and end back by 10 and call setLoading(false), so the next load-more requests the same page. For a refresh I call setRefreshing(false). I could re-issue the request automatically instead, but that would retry in a loop while offline. Stepping the window back leaves the retry to the user's next scroll.

The category on a row is probably filled in asynchronously by PrivateTeacherAdapter. A recycled view can then receive the old teacher's category after it has been rebound, or keep the old text when the new teacher's catid is empty. The adapter still needs a look so that rebinding clears the type text and drops category results that belong to a row's earlier teacher.

The tests need to pin each of these down. For rows, I clear catid on item 1, bind a view to position 0, rebind it to position 1, settle, and expect an empty type. For late replies, I build a separate MainActivity, trigger a listing by clicking rb_lowPrice, destroy it and settle; nothing should throw. For failures, I open the tab, go offline and pull down, then check the list is no longer refreshing. Next I scroll to the end, idle, and check the toast text and that the list is no longer loading. Finally I go back online and load more. The full run of twelve teacher names must appear in order, which proves the failed page was fetched again rather than skipped.